The base web view fragment is out of step with the rest of the app, which now hands out streams through the project's own wrapper type rather than plain RxJava observables. It still calls the old content method on its view model and subscribes to the raw event bus stream. It should keep working as before: show the prelogin "Servererror_200" content sheet, and destroy its web view on event code 123768.

Today the fragment calls mViewModel.fetchContent(loginFlow, "prelogin", "Servererror_200") and chains o0, U and a on the result, with an observer that disposes itself on the first value and on every terminal path. It also subscribes to eventBus.listen(BusEvent.class) with o0, U and k0, and acts only on event code 123768. Elsewhere, calls such as fetchCached, fetchOnce and the OCR download now return n_2 by wrapping their Observable with n_2.from. So I switch the content call to fetchContentSection, which I expect to return n_2 like those calls; that still needs confirming in the view model. I wrap the bus stream in yo.n_2.from at this call site so the rest of the chain runs on the same type.

I wrap here rather than change what eventBus.listen returns. The bus is shared, and other callers such as the app rating dialog use it directly. The OCR data manager wraps at its call site in the same way. I also need to check that n_2's a still accepts the b_2 observer and that disposables.b still takes what k0 returns. A test should show that one fetch gives at most one sheet, that a null response shows nothing, that only code 123768 destroys the web view, and that exceptions in the handler are logged and not thrown.